The pre-call overlay service looks up the SIM (carrier) name and location of the dialed number through its own caller-info fetcher. The rest of the caller-ID code is probably moving to a single SIM-data loader, so keeping this separate path means two lookups that can drift apart. The overlay should get its carrier name and location from the same shared lookup as the other screens. It must still show the carrier name when one comes back, and reveal and fill the location line when a location is found, both when the number has no stored location and in the online search path.

Right now BeforeCallStartDialog holds a CallerInfoFetcher in callerNameLoader, built in onStartCommand from the service context. It calls fetchCallerInfo(phoneNumber, countryCode, listener) in two places. One is the branch where location is empty, right after checking connectivity. The other runs next to apiClient.search in the online path. Both anonymous CallerInfoListener objects do the same work: onSimNameLoaded sets simNameView when the name is not empty, and onLocationLoaded makes locationView visible and sets its text when the location is not empty. onLookupFinished, onSimNameError and onLocationError all have empty bodies.

The goal is to stop depending on this fetcher and use SimDataLoader instead, which I expect other screens to share. Its entry point is loadSimData(phoneNumber, countryCode, callback) and its callback is SimDataCallback. The arguments match, so the call sites stay the same shape. I could keep the old fetcher and wrap it, but that keeps two lookup paths alive, which is the thing I want to remove. Changing the field type and constructor and rewriting the two listeners is the smaller and cleaner step.

The callback methods map like this: onComplete takes the place of onLookupFinished, onNumber delivers the SIM or carrier name, and onLocation delivers the location. The name onNumber is unclear for something that carries a SIM name. I keep the parameter named simName so the body stays readable, and I keep the view logic exactly as it is in both places. The new interface has onCity and onState where the old one had two error callbacks. Those old error handlers did nothing, so leaving onCity and onState empty drops no visible behaviour. The overlay just doesn't show city or state yet. The empty-string checks and the empty-name fallback on simNameView stay as they are.

Beyond this file, I still need to check whether anything else uses CallerInfoFetcher and whether it can be deleted, and confirm that SimDataLoader delivers its callbacks on a thread where touching views is allowed. This service updates simNameView and locationView straight from the callback, the same way it did before. The related detail-screen work changes its intent extras to "phonenum" and "photo" and treats an empty image as absent. That belongs to the other starters, not to this service.

A test should drive the overlay with a stubbed loader on both paths. A non-empty onNumber should set simNameView's text, and an empty one should take the fallback branch. A non-empty onLocation should make locationView visible with that text. onCity, onState and onComplete should leave the views alone. It should also check that loadSimData gets the same phoneNumber and countryCode the service received.